Several things on the home screen's first page have no test coverage. The splash clip named in the settings should be downloaded and kept for the next start. When an odd number of buttons is shown, the last one should stretch across both columns. The chat row should open the chat link. The PDF reader's download dialog should fetch its installer and hand it over the same way the app update does. A logged-in user should see the unread message count and a badge on the forum button. Each of these needs a test so that regressions show up.

The home activity test already loads the first page against a fake server. It checks section order and hides sections through the config list: the current rules test switches off one config entry at index 22, empties the shop and checks that a guest sees no message count. It also covers the update dialog downloading the app installer. It does not check the button grid's shape, the splash clip, the chat row, the PDF reader dialog, or what a logged-in user sees in counts and badges.

Act_Main now hands the general settings' splash link to FastDownloadProvider under the splash file name. In the ordering test I point link_video_splash at the fake server's app.apk, load the home, and wait until splash.mp4 in the external files directory reaches 2752 bytes, the same size the server serves. That file is the one Splash reads, so checking it is closer to what matters than mocking the downloader.

I am renaming the rules test and switching off config types 23, 32 and 34, indexing the list by type minus one. The earlier test switched off index 22, so type 23 stays off. My reading is that 32 and 34 are quiz and dictionary, but I need to confirm that against MyConstants. With those off, five buttons remain. I check that bvQuiz is gone and count the rows in rvBtn. Then I read the GridLayoutManager's SpanSizeLookup: position 3 spans one column and position 4 spans two, and the adapter gives the last item view type 2. This pins the rule "the last of an odd count spans two" without tying the test to pixel layout. The LinearLayout import in the test is no longer used, so I drop it and import GridLayoutManager.

For the links, I click rl_reyChat and assert that the next started intent's data is the chat address the fake server's settings carry. For the PDF reader I follow the existing update check. I set Global.BASE_GARVIDOR_PDF to the server's app.apk URL, build the dialog activity with Robolectric, click tvGetApp, and wait until pdfReader.apk beside the downloaded installer has the same length and an activity has been started. Comparing against the installer file already downloaded in that test avoids hard-coding a second size. I should still check whether the global needs resetting for later tests.

The count and badge checks belong in the logged-in test, which I rename. Act_Main now calls setUser from onResume rather than in creation, so the user state refreshes whenever the screen comes back, for example after login. After the push token is sent, I assert that tv_count_pm reads "2", that the vBadge on row 4 (the forum, probably) is visible, and that the one on row 3 is gone. This replaces the "guest has no badge" wording in the old test name. The guest case still keeps its tv_count_pm GONE assertion. The row positions depend on which buttons a logged-in user gets, so I need to check the button order in setButtons.

Edge cases: the download is asynchronous, so every file check waits on a length condition instead of asserting once. The splash link is given as a name relative to the file URL, which relies on the provider resolving it the same way the installer download does. That needs a look in the provider.